Every AsyncTask's onPostExecute in our fragments repeats the same five-line try/catch to dismiss the progress dialog while ignoring IllegalArgumentException when its window is already gone. The tolerant dismissal should live in one shared place so each fragment uses it the same way.

Right now each onPostExecute, here in DoanhSoKhachHangFragment and also in SRROFragment, SRRIFragment, SoTaiKhoanFragment, EMCIDetailFragment, TongHopDonHangMoiFragment, DuyetChiFragment and probably others, calls pDialog.dismiss() inside its own try block. That block swallows IllegalArgumentException, which is thrown when the activity's window has already been torn down. After that, the callers check getActivity() == null. The copies are identical, so any later fix would have to be made in every one of them. I'll add a static dismiss helper to mac.ship.pojo.Utilities, since that class is already the natural home for shared helpers, and replace each block with one call to it.

The helper has to behave exactly like the current blocks. It catches only IllegalArgumentException and lets everything else propagate. It also keeps dismissal before the getActivity() check, so the dialog is still closed when the fragment has detached. I'd rather not widen the catch or add a null guard silently. A test should call the helper on a dialog whose window is gone and confirm nothing is thrown. It should also confirm that a normal dialog ends up dismissed. Each touched file needs the Utilities import.